Semantics property keys are referenced through an unclear holder named c24 with opaque field names such as key, enabledKey and C. Readers cannot tell which property a value is written under. Call sites should refer to the keys by meaningful names, such as traversal index, selected and text, so the code reads and can be maintained without guessing.

In DispatchLambda, the branch that unpacks a captured string and a Function0 writes 1.0f under c24.key. It then stores the string through PrefKeys.store and puts a fallback LabeledAction wrapping the action. Nothing at the call site says which property c24.key is. The same holder shows up elsewhere: FlagItem writes its enabled flag under c24.enabledKey, and PlatformCompat reads the text list with c24.C. The fix is to point each use at a named constant on SemanticsProperties. Here that is TRAVERSAL_INDEX, matching the float value written. I'll also update the comment so it names the traversal index instead of c24.key.

This is only a rename of references. The value, its order relative to the string and the fallback, and the key identity must stay the same. The other c24 call sites across the project still need to move, and once they do, c24 should probably go away. A test should check that after this lambda runs, the writer holds 1.0f under TRAVERSAL_INDEX, followed by the string and the fallback binding.